The fragment switching in MainActivity relies on bare integers 0 through 6 to decide which screen is shown, both at startup and in the switch inside showFragment. Nobody can tell from the code which number means home, history or an account screen. The cases should read by meaning, so that navigation stays understandable and is hard to mis-wire.

Right now showFragment hides every fragment on a transaction and then switches on mNavigationItemId. Case 0 shows nothing, and cases 1 through 6 show the home, controllers, history, account, after-login and no-access fragments in that order. Startup calls showFragment(0) to hide everything. The only thing tying each number to its screen is a comment, and case 6 has not even that. That makes callers elsewhere in the activity easy to get wrong, because passing 3 when you mean the account screen compiles fine.

I'll swap the literals for named int constants such as NO_FRAGMENT, HOME_FRAGMENT and ACCOUNT_NO_ACCESS_FRAGMENT. Each one must keep exactly the current value, from 0 up to 6, so that behaviour does not change. They need to be compile-time constants (static final int) or they can't be used as case labels. Enum constants would work as case labels too, but I'm keeping int and not moving to an enum, which would be a larger change to the field type. Other call sites of showFragment probably still pass raw numbers, so I need to check them and convert them too. A test should confirm that each constant still shows the same fragment it showed before.